The special-topic page opened by forum id (the two-session subject screen) has no Robolectric test, and a test for it needs the same steps the hot-subject test already does by hand. It has to wait until the load-state view shows its status text, bring the news server back with the subject data, point the app at that server, and tap the retry control. Today those steps live inline in one hot-subject test method, and most of them can't be reused. The wanted outcome is that other test classes can call these steps, so the new page gets covered without copying them.

In HotSubjectActivityTest, the offline-then-retry test does all of this inline. It polls the load view up to 400 times, sleeping 50 ms each time and idling the main looper, and collects texts through ChosenFragmentTest.collect until some appear. It then starts a NewsServer from /newsserver/hotsubject.json, sets ServerConfig.SERVER_PROPERTY to the server's base URL, and calls ServerConfig.initEnvironment(). Finally it finds the view whose text matches the first status text and climbs its parents until one has click listeners, then performs the click. The `find` helper is package-private, so a test in com.baidu.news.twosession can't reach it.

The new TwoSessionSubjectActivityTest, in a different package, needs the same waiting, server restart and tapping, plus `find` for the "查看已读内容" entry. Copying the code would leave two polling loops and two server-setup routines to keep in step. So I'll pull these steps into public static helpers on HotSubjectActivityTest: waitForStatus, serverBack and tap, and make `find` public. The new test can then static-import them. A shared test utility class is the obvious alternative, but the new test already imports `find` from this class, and keeping the helpers here avoids a new file for four small methods.

Some details matter. serverBack can't call getClass() from a static context, so it loads the resource through HotSubjectActivityTest.class. waitForStatus must keep the same bounds and order: sleep, idle, clear, then collect. It stops on the first non-empty result, and if nothing ever shows it returns an empty list, so the caller's assertion still reports the failure. tap keeps the current behaviour: it walks up parents until it finds a view with click listeners, and it assumes one exists. If find returns null it fails with an NPE, as the inline code did.

After the change, the existing hot-subject test calls the three helpers. It should behave exactly as before: status texts appear without "春运专题", the collapsing toolbar is GONE, and after the tap the subject content loads and the status view goes GONE. The server is still stopped in the finally block. The two-session tests then exercise the same helpers from another package.